UploadHelper checks a few values against bare numbers. The back-key listener compares keyCode to 4, and both onActivityResult paths compare resultCode to 1004. The comments have to explain what those numbers mean. A reader cannot tell from the comparisons alone that these are the Android back key and the image picker's "items returned" result code. The values are also duplicated and can drift from the library. I want these checks to refer to the named constants, with no change in behaviour, so the intent is obvious.

Three comparisons in UploadHelper use bare numbers. The popup's OnKeyListener checks keyCode against 4, and a comment notes that this is KeyEvent.KEYCODE_BACK. The two onActivityResult methods accept a result only when resultCode equals 1004, data is non-null, and requestCode is REQUEST_FROM_ALBUM or REQUEST_FROM_CAMERA. They then read "extra_result_items" as an ArrayList of ImageItem. The 1004 appears to be the picker's code for "items returned", and ImagePicker.RESULT_CODE_ITEMS is probably the constant for it. I still need to confirm that its value is 1004 before relying on it.

The fix is to compare against KeyEvent.KEYCODE_BACK and ImagePicker.RESULT_CODE_ITEMS directly. That is better than adding local constants in UploadHelper, which would just be a second copy of the numbers. The back-key comment shrinks because the constant now says what it used to explain. The remark about the listener firing on both key down and key up stays, since closePopupWindow ignores a popup that is already dismissed. The Javadoc above onActivityResult should name RESULT_CODE_ITEMS instead of 1004.

The RESULT_CANCELED early return, the request-code checks and the null checks all stay as they are, so observable behaviour should be identical. The "extra_result_items" key is also a bare literal, and the picker probably has a constant for it too. I'll leave it for now and check it separately. A test should deliver a result with RESULT_CODE_ITEMS plus an album or camera request code and confirm the images are read. It should also confirm that any other result code is ignored and that the back key still closes the popup.